While the local server is still starting, the launcher's connection check often gets an error status or a reset connection. It then shows an error popup and stops waiting. Such replies should count as "not ready yet" so the launcher keeps waiting quietly.

The check builds a URL from the PORT and APP_NAME properties and calls openConnection().getContent() to force a real request. A refused connection has its own ConnectException branch, and a bad URL shows INCORRECT_LAUNCH_URL. Everything else falls into the generic Exception catch. That catch shows a popup and still returns true, which ends the wait loop in waitForLocalServer. An HTTP error status or a connection reset during startup raises a plain IOException, not a ConnectException, so it lands in that generic branch. That is the bug.

I will add an IOException catch after the ConnectException and MalformedURLException branches and before the generic Exception one, and have it return false. Both of those earlier exceptions are IOException subclasses, so the order matters: they must stay first or they become unreachable. A missing or non-numeric PORT throws NumberFormatException, which is not an IOException, so it still reaches the generic branch and gets its popup. The comment on the request will now say that success means arriving without an I/O error.

Tests should check that an error-status or reset response returns false with no popup. A refused connection and a malformed URL should behave as before, and a bad PORT should still show the popup.